Drag handlers for the intensity slider and the tone-colour 2D pad in SliderPointerHandler cast their first argument to the project's own DragEventScope type. The drag callbacks are meant to receive Compose's standard pointer change, so these casts are wrong. Both handlers should accept that type so that slider and pad drags reach their onDrag logic and no ClassCastException is thrown.

SliderPointerHandler is a BinaryLambda that switches on mode. Mode 0 forwards to IntensitySliderKt$IntensitySlider$1$3$1.onDrag, and every other mode forwards to ToneColor2DPadKt$ToneColor2DPad$1$2$1.onDrag. In both paths obj is cast to DragEventScope and obj2 to u94. The engine is moving from DragEventScope to androidx.compose.ui.input.pointer.PointerInputChange: the continuation frames now store it in dragScope and estimator, and FloatFieldSetter, ColorWheelBinder, LayerCellFunction and PointerLambda all cast to it. The old cast here therefore no longer matches what the gesture code passes in. I am swapping the import and both casts to PointerInputChange and leaving the u94 cast and the argument order alone. A wrapper type would only rebuild the indirection the rest of the engine is dropping.

The two onDrag targets probably need their parameter type changed to PointerInputChange as well. That still needs a look, because the call will not compile otherwise. Tests should pin down that invoking the handler in mode 0 and in another mode with a PointerInputChange and a u94 reaches the right onDrag, and that any other type for obj still throws ClassCastException.